The defaults constructor of YearRange, and the matching ones on other classes, takes an unnamed placeholder type `kp0` as its last parameter. That type is unclear and is not the real Kotlin marker, so calls from Kotlin-style code don't line up. They should all take Kotlin's default-constructor marker instead.

Today the synthetic defaults constructor of YearRange ends with a parameter of type kp0. It applies mask 4 to zero the month, 8 to null the label and 0x10 to null the description, then delegates to the full constructor. The marker argument is never read, but its type is part of the signature. Anything that calls this constructor with Kotlin's DefaultConstructorMarker, which is what the neighbouring PhoneticSymbol, TextSpan and TextToken.StringToken constructors expect, won't resolve against kp0.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type, leaving the mask logic untouched. Bits 1 and 2 are still ignored, and the years are still taken as passed. I'd rather switch the type than keep kp0 as an alias, so every class agrees on one marker type. Callers that pass a kp0 will probably need updating too. A test should construct through this overload with a null marker and check each mask bit's default.